The barrage message history is held in a project-specific deque type with a field-style `size`. The rest of the barrage code is moving to standard Kotlin collections and flows. The room observer's append path needs to use the standard deque type as well. Otherwise its casts and copies no longer match the value held in the shared messages state.

Today the observer reads `messagesState`, casts it to `BackStackDeque<Barrage>`, and copies it into a fresh deque. If the copy has already reached `store.maxMessageCount`, it drops the first entry with `ListSorter.dropFirst`. It then appends the new barrage and retries through compareAndSet if another writer won. The store is being switched to initialise `messagesState` with a Kotlin `ArrayDeque` and to append the same way. If the observer keeps casting to the old type, it probably fails at the cast the first time a message arrives through this path. So I change the import, the cast and the copy constructor to `ArrayDeque`, and read the size through `size()` instead of the field.

The copy-then-compareAndSet pattern stays as it is. Earlier emitted values stay untouched, and a lost race still retries from the latest list. The eviction check is still `>=`, so the count never goes past the limit. I still need to check that `ListSorter.dropFirst` accepts an `ArrayDeque`. A test should push one message past `maxMessageCount` through the observer and check that the size stays at the limit and the oldest entry is gone.